In TeamsHandler, looking up a team member by unique id returns nothing as soon as any team has no member list, even if a later team holds that member. Separately, isMultiPlayerDevice crashes when a member has no device id. Both should behave gracefully so lookups and device checks stay reliable.

The member lookup loops over teamsList. When a team's getMemberList() is null, it returns null on the spot instead of moving on. Whether a member is found then depends on the order of the teams. The fix is to skip that team with continue, so later teams still get searched. If no team holds the member, the method presumably still falls through to its existing end. A test should put a team with a null member list before a team that contains the id and expect the member back.

isMultiPlayerDevice calls equals on member.getMemberDeviceId(), so a member with a null device id throws a NullPointerException. Flipping the comparison to currentDeviceId.equals(...) makes a null member id simply not match, which fits the comment pointing to teamMembersForDevice. This still assumes currentDeviceId itself is non-null. A test should include a member with a null device id and check that the count covers only the matching members.